The approval adapters keep the CloudRecord they read from Realm in a field called userProfile in some classes and user in others. That record is only used to supply the caption texts for approver name, approval status, approval date and comment. The names suggest it holds the signed-in person's profile, which misleads anyone reading or changing the binding code. The field should be named for what it provides, consistently across all the approval adapters, so the purpose is clear and the same thing goes by the same name everywhere. Nothing visible to the user should change.

In ApprovalDetailsAdapter the constructor initialises Realm and opens the default instance. It queries CloudRecord for id 1, stores a detached copy (or null when nothing is found) in the userProfile field, and closes the instance. onBindViewHolder then reads getApproverNameLabel, getApprovalStatusLabel, getApprovalDateLabel and getCommentLabel from that field on every bind. Each non-null value is used as is, and a null falls back to the English default. The record does nothing else here, so userProfile describes it badly. The sibling adapters have the same problem, and some of them call the field user, so the same thing has two misleading names.

I am renaming the field to labels in every approval adapter. The name says what the record is used for at each call site. An alternative would be to pull the four label reads into a shared helper or a small labels type. That would reach into every adapter's binding code and its null handling, though, and the aim here is only clarity of naming. A plain rename keeps each adapter's behaviour exactly as it is: the same query, the same copyFromRealm or direct findFirst, and the same fallback ternaries.

The comments have to follow the rename. This file's Javadoc says onBindViewHolder reads the field without a null check, and the other adapters have similar notes, including DocumentApprovalListAdapter's remark about "the user's label text". I will update any comment that names the old field or speaks of the record as a user. The field is package-private, so something else in the package could read userProfile or user directly. That still needs a look, because any such reference has to be renamed too or it will no longer compile. Wording like "profile record" that describes the stored CloudRecord, not the field, can stay.

Behaviour should not change, so a test should pin down what binding produces. A non-null stored label, including an empty string, is shown verbatim, and a null label shows "Approver Name", "Approval Status", "Approval Date" or "Comment" respectively. Running that against each renamed adapter confirms the rename altered nothing observable.